Opening an app card from the all-apps screen no longer compiles. AppData now exposes isShowUnKnown as a property, and AppResolveInfo now exposes isWebApp as one, but openApp still calls both as functions. The helper should compile again and keep choosing between the unknown-source dialog and the 6DoF location-tracking prompt as it does today.

The openApp extension on AllAppActivity picks what to show before an app launches. If the card is an unknown-source app and the device is not ToB, it dismisses the old DialogHelper, builds a new one and shows it. Otherwise, if the app is not a web app, is a 6DoF app, and 6DoF is off, it shows LocationTrackingHelper the same way. The new AppData declares isShowUnKnown as a val with a getter, and the callers of app.isWebApp elsewhere are moving to property access too. Calling them with parentheses no longer resolves.

The fix is to drop the parentheses and keep both branches and their order. is6dofApp() is still a function on AppData, and SeeThroughUtils.is6dofOpen() and DeviceType.isToB() probably stay as calls, so I leave them. A test should check that the unknown-source branch still wins over the 6DoF branch.